The clock database helper is hard to read because its names don't say what they mean. The two table-name constants are told apart only by a trailing "2", so each query has to be traced back to see which table it hits. The lookup that loads a single reminder for editing takes a parameter called infoId but matches it against the reminder's id column, and its comment has to warn about this. The reminder lookup by time, and the receiver that calls it, use cryptic names like "minu" and "ho". Names should reflect meaning, with no change in behaviour or stored data.

ClockDB keeps two tables, clock_table for clock groups and clockinfo_table for the reminders under them. Their names are held in two private constants, TABLE_NAME and TABLE_NAME2. Every insert, update and delete, and most queries, use one of them. Whoever reads "TABLE_NAME2" in deleteClock or getRemindMsg has to scroll back to the declarations to learn it means the reminder table. That is the whole problem with these constants: nothing about them is wrong, but nothing about them is informative either.

I'll rename them CLOCK_TABLE and CLOCK_INFO_TABLE and keep their string values exactly as they are. Because the values stay "clock_table" and "clockinfo_table", the CREATE TABLE IF NOT EXISTS statements still target the same tables. DATABASE_VERSION stays at 1 and onUpgrade isn't involved, so there is nothing to migrate. Both constants are private, so no other class can refer to them by name. A search-and-replace inside the file covers every use. A couple of raw queries in the delete path spell out "clockinfo_table" literally instead of using the constant. They agree with the constant's value, so I'll leave them as they are to keep this a pure rename.

The more misleading name is the parameter of queryUpdateClock. It is called infoId, but the query filters on "where id=?". In this schema infoId is a real column, the foreign key to clock_table, so the name suggests the wrong column. The existing comment admits this ("Despite its name..."). I would rather fix the name than keep apologising for it. Renaming the parameter to id makes the signature honest, and that sentence of the comment can go. The part about returning an entity with no fields set when nothing matches stays. While I'm there, I'll drop the doubled semicolons after the ClockInfoEntity construction and the getReadableDatabase call. They are harmless but look like typos. Java matches parameters by position, so callers of queryUpdateClock are unaffected by the rename.

getRemindMsg takes "minu", although what it receives is a full "HH:mm" key compared against remindTime. I'll call it time. The caller in AlarmReceiver builds that key in locals named ho and minu. Those should become hh and time so the name reads the same on both sides of the call. The padding logic there stays untouched: hours 1–9 get a leading zero, 0 becomes "00", and minutes are handled the same way. Only the local names change.

I could also tidy the string concatenation in the delete path's WHERE clauses, or the loose null checks after rawQuery. That would mix a rename with behavioural edits and make both harder to review, so I'm keeping the scope to naming. The known quirks stay described by their comments and are not addressed here. One is that insertClock finds the new id by name. The other is that getRemindMsg uses only the first reminder at a given time.

A test should pin down that nothing observable moved. Inserting a clock and a reminder, then calling getRemindMsg with a padded key such as "07:05", should return a Clock carrying the same name, searchId, ring, shake and time. queryUpdateClock called with a reminder's row id should return that row. Called with a value that is only an infoId, it should return an empty entity, which confirms the id-column semantics the new name now states. Opening a database file created before the rename should find both tables intact.